Two problems show up in the map view's floor image loading. First, if a building's floor images are still downloading when the app switches to a different building, a late-finishing load can write its picture into the new building's floor data, so the wrong floor plan appears. Second, when no load-complete listener is registered, the first floor image is only swapped into the view, so the map never becomes properly zoomable. A late load should leave the new building alone. The first image should always make the map usable, whether or not anyone listens for load completion.

Today loadImage captures only floorIndex and floorResourceIndex. The SVG is fetched on a background thread, and the result is written into whatever mPwBuildingData is at that moment. The only guard is a null check, which covers onDestroy clearing the data. If setMapData swaps in another building mid-load, the indices are applied to the new building, and the old building's SVG lands in the wrong floor resource. Worse, onPostExecute then resolves the active image and can show it. The fix is to capture the building reference when the call is made. On the background thread, if the current data is null or is no longer that same instance, nothing is filled. The write itself should go through the captured reference so it cannot drift. I compare by identity rather than by building id, because reloading the same building as a new object should also drop the stale fill.

The second bug is in onPostExecute. resetImage, which sets up the attacher and the zoom behaviour, is guarded by isFirstImage combined with mOnMapLoadCompleteListener being non-null. Without a listener, the first image falls into the plain setImageDrawable branch, so zoom never gets set up. Only isFirstImage should decide whether to call resetImage. The listener becomes an optional notification afterwards, with its own null check.

Tests should pin both bugs down. One test builds a fresh PwMapView with no load listener, sets building data, waits for a drawable, and expects a current zoom level of 1. Another starts loads for one building, replaces it with another, and asserts that the replacement's resources stay without a picture. Alongside this, the POI layer's low-memory path recycles icon bitmaps that Picasso may still cache at scale one. So it should recycle only scaled copies, and the marker layer's clear should invalidate the view. A test of icons redrawing after onLowMemory covers the first of these.